The Excel tag export leaves its output file handle open. The FileOutputStream for the xlsx file is never closed, not after a normal finish and not when the export fails or is cancelled partway. Open handles can pile up and lock temp files, which matters most on Windows. The file should always be released, whatever way the export ends.

Right now the processor opens a FileOutputStream on tempFilesPath plus the generated filename and passes it to ExcelTagExporter.initWithStyleAndHeader. It loops over activeTags calling processTags, then calls exporter.finish(). Nothing closes the stream. If processTags throws, and the comment says it does on cancellation after finishing the exporter itself, the stream is simply dropped. Even on success I can't be sure finish() closes it, and that needs a look in ExcelTagExporter.

I'll wrap the stream in try-with-resources around the exporter setup, the loop and finish(). A finally block with a manual close would also work, but try-with-resources is shorter and keeps any suppressed exceptions. finish() stays inside the block so the workbook is written before the stream closes. createdFiles.add stays after the block, so a cancelled export still doesn't register the file. If finish() already closes the stream, closing it again should do no harm. A test should check that the file can be deleted or reopened after a successful export and also after a cancellation thrown from processTags.